The eKYC document shooting screen wires its input streams, view lookups and output subscriptions through classes with unclear, single-letter names. Readers cannot tell what kind of stream each field is, what the view lookup does, or which scheduler and completion action the subscriptions use. The same pattern appears in the sibling eKYC and KYC identification fragments. The screen should express all of this with the standard RxRelay, RxJava 3 and AndroidX view-binding APIs, with no change in behaviour. The goal is code that can be read, reviewed and maintained without guessing.

Today the fragment uses `c_2<o_2>` for button-press streams and `b_2<Boolean>` for checkbox streams. The checkbox streams are built with `b_2.I(false)`. Their own comment says they start from false so the presenter has a value before the user touches anything. That matches a behaviour relay with a default value. The `new c_2<>()` fields are hot streams with no initial value, which matches a publish relay.

In `onCreateView`, each required child is fetched with `d0_2.g(contentView, id)`. The result is null-checked, and the labelled `missingView` block is left at the first missing id. That is the usual generated view-binding lookup. In the bind step, each presenter output is observed with `.v(yd.b_2.a())`, subscribed with `.B(consumer, errorHandler, ee.a_2.c)`, and registered on `stateHolder` through `s_2.a(...)`. From how they are used, these are probably the main-thread scheduler, the empty completion action, and the add-to-composite helper.

The need is readability, not a bug fix. Nothing about this screen's runtime behaviour should change. I will swap each unclear type or call for its well-known counterpart. `PublishRelay.create()` replaces `new c_2<>()`, and `BehaviorRelay.createDefault(false)` replaces `b_2.I(false)`. `ViewBindings.findChildViewById` replaces `d0_2.g`. For subscriptions, `AndroidSchedulers.mainThread()` replaces `yd.b_2.a()`, `Functions.EMPTY_ACTION` replaces `ee.a_2.c`, and `DisposableKt.addTo` replaces `s_2.a`. I could add local wrapper names over the old classes instead. That would only add another layer, and the sibling KYC step 3 fragment uses the same classes, so moving both to these library names keeps the screens consistent.

I will keep the rest of the structure as it is. The labelled-break lookup order, the null checks, the `h_2.d` null assertions on each stream, and the `.B(...)` subscribe call with its three arguments all stay unchanged. The order of the `DocumentShootingInput` constructor arguments matters, as the existing comment says, so I will not reorder the locals that feed it. Retyping the locals from `c_2`/`b_2` to `PublishRelay`/`BehaviorRelay` changes nothing about what is passed, provided the new types are the same classes the presenter input expects. That still needs a look in `DocumentShootingInput`.

Other code has to change as well. `resumeTrigger` and `pauseTrigger` are read from `this` but not declared in this fragment, probably in `BaseFragment`. Their declared type has to become `PublishRelay<o_2>` there, or these assignments will not compile. The presenter's input and output types should be checked in the same way. The step 2 and step 3 eKYC fragments and the KYC additional-document fragment use the identical pattern, so they get the same treatment for consistency. The comment above the subscriptions still refers to `s_2.a` and should be reworded to mention `addTo`.

For testing, the main thing to pin down is that behaviour is unchanged. The three checkbox relays should emit false to a new subscriber before any user input. The button relays should emit nothing until they are pressed. Inflating the layout with a required child missing should still hit the missing-view branch for that id. Each output stream should still reach its consumer on the main thread, and disposing `stateHolder` should stop all six subscriptions. A build of the whole module also matters, because the real risk here is a type mismatch with the base class or the presenter input, not a logic change.